The OAuth client's public check for whether a device is registered is spelled `isDeviceRegisterred`, and a private helper is named `clearPCKECodes` instead of PKCE. Both typos spread into callers and tests. Rename the check to `isDeviceRegistered` and the helper to the PKCE spelling, with no change in behaviour.

`MyGovOauthClient.isDeviceRegisterred()` returns true when the stored refresh token is non-null and is not the same object as the literal "". `deregisterAccount` uses it as a guard, and `EntryPageActivity` calls it in two places. The sign-in click handler uses it to choose between PIN login and registration, and the registration path uses it to deregister an old account before removing the terms version. `EntryPageModel.refresh` uses it to set `signedUp`. The private `clearPCKECodes` wipes state, verifier and code_challenge after the token exchange.

I'm only fixing the names. I don't want to touch the odd `refreshToken != ""` comparison or the Boolean return type, because that would change behaviour. Since the check is public, every caller has to be renamed together or the build breaks. That means the activity, the model, `deregisterAccount` and each test assertion in `AppTestCase`, `EntryPageActivityTest`, `LoginActivityTest` and `MyGovOauthClientTest`. I still need to search the project for any other uses. The existing tests already assert both registered and unregistered states, so they should pass unchanged apart from the new name.